The Trend tab tests all build the tab the same long way. They create a host activity, add the Trend fragment for the user, commit it, and in some places let the main looper run. For the weight page they also dig the child fragment out by tag. This block is copied into two TrendTest tests and two HistoryTest places. The copies have already drifted: some idle the looper and some do not. Sign-in in TrendTest also uses a different route from HistoryTest. I want one way to open the Trend tab and reach the weight page, used by both test classes.

Today each test that needs the Trend tab builds a FragmentActivity through Robolectric and adds TrendFragment.Companion.newInstance(false, user) into android.R.id.content with commitNow. The first TrendTest test then idles the main looper. The second does not. To get the weight page, both cast the first fragment's child fragment manager lookup for the tag "WeightFragment" to WeightChartFragment. HistoryTest repeats the activity-and-fragment part twice, in open and in the girth test, without idling. That is four copies of one setup that differ only by accident.

I'll add a static trendTab(user) in TrendTest that builds the host, commits the fragment, idles the main looper and returns the host. The idle belongs in the helper because the weight page's chart data probably arrives through posted work, and the first test already relied on that. A private weightPage(host) wraps the tag lookup. It is only used inside TrendTest, so it stays private. trendTab stays package-visible so HistoryTest can call TrendTest.trendTab(user) in both of its places. After that, HistoryTest no longer needs the TrendFragment import.

I could have put the helper in HistoryTest or in a new shared test utility. The Trend tab is TrendTest's subject, though, and HistoryTest's doc already describes History as opened from the Trend tab. So it reads naturally for HistoryTest to borrow the tab from TrendTest. HistoryTest already has a signIn(email) that returns the user id, and TrendTest's first test now uses it. That replaces the StandIn.signIn plus UserManager.INSTANCE.getCurrentUser().serverId pair and lets TrendTest drop both imports. It also means both classes sign in the same way.

The edge case to think about is the extra idle. The second TrendTest test and both HistoryTest call sites did not idle before, and now they will. Letting pending main-thread work run before asserting should only make the state more settled. Still, I need to check that the day-granularity point assertion in the period test holds with the idle. I also need to check that HistoryTest's mask flow still sees the started activity after clicking rightImage. The girth test already idles after clicking circumference_tv, so an earlier idle should not disturb it.

While touching the imports, I'll regroup them. In TrendTest the java.util block currently sits between org.junit.Test and org.junit.runner. I'll move it after the org group. In the other history test file, the gson import is stranded among the android imports, so I'll move it next to the other com.* imports. These moves are cosmetic and have no behaviour change.

There are no new tests here. The existing ones must keep pinning what they pinned. The weight page charts exactly the two saved records, and tapping a point shows its value in the marker's chart_data_value view. The period switch shows one point per day and then, after clicking yearTv, one per month. History still opens from the tab's right image with the mask on first visit. If all of these still pass through the shared helper, the refactor is sound.